When a purchase is left unfinished, the next sign-in correctly delivers the receipt to the game again. But when the game then consumes that re-delivered order, nothing happens: the HMS transaction is never finished, no consume log is written, and the stored receipt stays. So the same order comes back on every later sign-in. Consuming a re-delivered order should finish the transaction, log the result and drop the stored receipt, without the game having to fill in channel data itself. Otherwise players may be credited more than once.

Today `consume` in SdkCom2us only acts when the order's `sdkPids` has a non-empty entry for `getChannel()`. It uses that value both as the transaction id for `IAPV4.INSTANCE.transactionFinish` and as the key it removes from `receiptMap` on success. An order that `gameLoginSuccess` re-delivers from a stored receipt probably has no such entry. It carries the product id, which `checkOrder` already treats as the identifier when the channel has none. So the guard fails silently. The existing test hides this: it writes `"com2us" -> "hw.gem500"` into `sdkPids` by hand before consuming, which no real game would do.

I will make `consume` work out a single `pid`. It uses the channel's `sdkPids` entry when that is present and non-empty, and otherwise the order's product id, matching `checkOrder`. That same `pid` goes to `transactionFinish` and to `receiptMap.remove`, so the finish and the removal cannot disagree about the key. A null order, or an order with neither value, still does nothing and writes no log. A failed finish still keeps its receipt so it can be tried again later. Orders that already have the channel entry behave as before. Reading `sdkPids` on the success path instead of reusing the computed value would bring back the mismatch, so I avoid that.

The test should stop setting up `sdkPids` and should consume through the same public calls a game uses. It should check three things. First, a consume log with `"step":"consume"` and `"raw_code":0` appears. Second, the persisted `SdkCom2usReceiptInfo` file in the files dir no longer holds `hw.gem500`. Third, a later session's sign-in does not deliver the order again.